The suggestion feed test is weaker than it looks. Several checks only confirm that some text exists, and the second-page check loads rows without showing which kinds arrive or that they hold real content. The click-through test also never covers the second banner, which should open the vendor manager screen. I want the feed test to check the exact strings the stub server returns for the vendor and post rows, and to confirm that the next page brings a vendor list and then a post list with real content. The click test should also cover the second banner.

Right now theFeedShowsEveryKindOfRowAndPagesOn asserts `textViews(item(rowOf(5), 0), "").size() > 0` and the same for row type 12. With an empty search string, that passes for any item that has a TextView. So a vendor or post item that binds the wrong data, or no data, still passes. The page-two part waits until `rows().size() > rowOf(20) + 1`, touches the last row, checks that the row after pooyesh is a ListModel, and checks its subviewType is 5. It never looks at what comes after the vendors, and it never opens an item.

I'll replace the loose checks with exact ones against strings the stub feed serves. The first vendor item should show "پشتیبانی و راهنما". The first post item should show the hint "برای ساخت صفحه کسب و کار از منوی حساب من استفاده کنید.". I'll switch the title check from `assertTrue(... == 1)` to assertEquals too, so a failure prints the count it got. For paging, I'll wait for two rows past pooyesh and assert subviewType 5 and then 12. I'll also check that the first vendor on page two shows "دکتر کاوه رستمی", which proves the second page's data is bound and not just that placeholder rows were appended. These strings have to match the stub server's fixtures exactly, so I'll check those before relying on them. I'm dropping the explicit `row(rows().size() - 1)` scroll and trusting waitUntil. That probably works if the next page loads when the list binds near its end. If it turns out to need a scroll, I'll put the call back. Calling `item(rowOf(20) + 1, 0)` already forces that row to bind.

The services row lookup appears twice, in two different styles. One is a forward-scanning loop that keeps the last match. The other uses `rows().indexOf(...stream().filter(...).findFirst())`. I'll pull it into a single helper, `services()`, next to the existing rowOf-style helpers. It returns the first ServiceModel index and throws an AssertionError if there is none, which is clearer than indexing with -1. It also recomputes the index each time. That matters in the click test, because rows can change after navigating away and back, so a cached index could go stale. The one difference is first match versus last match. The feed should have only one services row, so that's fine.

In theClickThrough test, after the first banner opens VendorDetailFragment, I'll click the second banner, `item(rowOf(7), 1)`, and expect VendorManagerFragment. That means importing VendorManagerFragment. This depends on the stub's second banner pointing at a vendor the logged-in user manages. I need to confirm that fixture, because otherwise the wait for the screen will fail.

The remaining edits are cosmetic. I'll import MaterialCardView and StoryView instead of writing them fully qualified, and reword two comments.

In the end the tests pin down exact bound text for the vendor, post and title rows, the order of row types on the second page, and that the second banner leads to the manager screen. All of this is limited to the one test file.